Several local variables are named for a purpose other than the one they serve. In isIomInstance, the parameter and locals are called "collection" types even though the method checks for IOMInstance. In the map-attribute validation, the map type is held in a variable named keyType. This misleads readers, so the names should say what the values actually are, with no change in behaviour.

Today isIomInstance takes a parameter called potentialCollectionType. It casts that to a DeclaredType named declaredCollectionType and pulls out an Element named collectionTypeElement. It then fetches the IOMInstance type and stores it as collectionType before calling isSubType(collectionType, asType). The names look copied from a nearby collection check, and they hide the real question, which is whether the candidate inherits from IOMInstance. The fix I want is to rename these to candidateType, declaredType, typeElement and iomInstanceType. The instanceof guards, the cast, the lookup by IOMInstance.class.getName() and the argument order to isSubType all stay exactly as they are.

The same kind of problem sits in RegisterTypesRequestHandler. There the OMMapType is called keyType, so the code reads as keyType.getKeyType(). I rename it to mapType. The validation condition and the exception message text stay the same.

I am only renaming, so I should not write a new test. The existing tests for the processor and for map-key validation should still pass unchanged, which shows the behaviour did not move. I still need to grep for any leftover uses of the old names.